Screen and unit conversions are split between two display helpers: the older DisplayUtils2 in the e.u.ui package and DisplayUtils in app.core.ui. The share-feed text bitmap, the store goods grids, the trending games row, the recommended-users cards and the end-of-video overlays still use the older one. All of these callers should use the app.core.ui DisplayUtils helper so that dp/sp/px conversion and screen width come from one place and the old helper can eventually go away.

In ShareFeedController, the code that builds the title bitmap sizes its TextPaint with DisplayUtils2.spToPx. It gets the 15dp and 20dp paddings from DisplayUtils2.dpToPx. It sets both the StaticLayout width and itemWidth from DisplayUtils2.getScreenWidth(context). The other callers use the same helper in both forms, with a Context (RecommendUsersHolder, the overlays) and without one (GoodsAdapter, GoodsViewHolder, TrendingGameView). Only the helper is the problem. The arithmetic is fine, so I am keeping every expression, constant and comment as it is and only changing the import and the class name.

This simple swap works only if app.core.ui.DisplayUtils has the same overloads with matching return types. I need that for spToPx returning a float that goes into setTextSize, for dpToPx returning an int with both float and int arguments, and for getScreenWidth with and without a Context. I still need to check this, along with whether the no-Context versions read the same display metrics, since TrendingGameView computes its sizes in static initialisers. I also need to search for any remaining DisplayUtils2 imports in other files before dropping the class. A useful test is to confirm that, for the same density, each converted value matches what the old helper returned. For example, the share bitmap width should still equal the screen width.